Several small faults in the data logger need fixing together. A preference change made within half a second of a change to a different key is silently ignored. The single location update requested from the worker thread depends on that thread having a running Looper, which it does not. The lock-screen notification can break when the record text has no space in its second half. Resetting the Bluetooth LE beacon container is not reliably synchronized. The two treadmill commands send empty payloads, so the device never acts on them. Each of these should behave as intended.

In onSharedPreferenceChanged, the debounce compares the current time only with iLastProcessesSharedPreferenceChangedTs. Any change within 500 ms of the last processed one is returned from early, whatever its key. When two different settings are written back to back, the second is never applied here. The goal of that guard is to drop duplicate notifications, so it should also match on the key. I plan to record the last processed key next to the timestamp and skip only when the key is the same and the time window still holds. The timestamp should stay based on the last processed change, so dropped events still do not extend the window. A null key does not count as a duplicate, so it falls through even within the window. The existing key.equals(...) calls further down would then have to cope with it, and that probably needs a separate look. A test should show that two different keys arriving 400 ms apart are both handled, and that the same key repeated within 500 ms is dropped.

For the last-known-location branch, requestSingleUpdate is given a null Looper. That means the callback is posted to the calling thread's Looper. The comment claims a Looper is prepared on this worker thread, but the thread never runs one, so the callback would never arrive or the call would fail. Passing Looper.getMainLooper() delivers iLocationListener on the main thread. I could prepare and loop a Looper on the worker instead, but that would keep the thread alive for no reason. I still need to confirm the listener does nothing heavy, because it will now run on the UI thread. I will also update the comment.

In the notification builder, the lock-screen path splits currentRecordText at the first space at or after the middle of the string. If there is no such space, the index is probably -1 and the substring logic breaks. I will only take the split path when indexOf(" ", length / 2) finds a space. Otherwise the text falls back to the BigTextStyle already set above. A test string with no space in its second half should not throw.

resetBtLeUUIDScannerContainer synchronizes on mBeaconContainer and then assigns a new HashMap to that same field. Other threads that lock on the field before and after the swap hold different monitors, so the lock protects nothing. Code holding the old reference keeps writing into a map nobody reads anymore. Calling clear() on the existing map under its own monitor keeps one object and one lock. The field should then effectively never be reassigned. Other writers to mBeaconContainer probably need checking to confirm they synchronize on it as well.

The two treadmill actions call gattCallback.sendCommand with empty byte arrays, so the device receives nothing it can act on. They need real payloads: opcode 8 with 1 for the first action and 8 with 2 for the second. These are the values the treadmill command set probably expects for these two operations, and I want to double-check them against the device protocol before finalizing. The null check on iGattCallback stays as it is.

Apart from the comments for the debounce, the Looper, and the beacon reset, nothing else needs to change. The javadoc on onSharedPreferenceChanged currently describes dropping other keys as expected behaviour, and it has to be reworded so the per-key rule is the documented one.